In the horizontal photo carousel card in the news feed, tapping a photo after the view has been recycled for another card can log analytics for, and open, the wrong card. The click handler is bound only the first time and keeps the first item and holder. Also, when a card has no photos, a list from a previous card can stay visible. Taps should always reflect the card currently shown, and an empty card should show no carousel.

Today the holder builds its inner PhotoCarouselAdapter3 only when adapter is null, and it sets the item click listener inside that same block. The lambda captures the holder and the bound item from that first call, so later binds of a recycled holder keep using stale values. It reads the channel through getAdapter().getChannel() and passes the result to AnalyticsParamsBuilder.newsItemParamsWithScroll, then opens RouteNavigator.openPhotoCarouselCard with holder.mContext. Separately, when getPhotoCarouselCardBeans() is null or empty, nothing runs at all, so the recyclerView keeps whatever visibility it last had. If it was VISIBLE, the previous card's photos remain on screen.

I'll keep creating the adapter once per holder, because reusing it with setRatioIndex and setData is cheap. I'll move setOnItemClickListener out of the null check so it is reassigned on every bind with the current captures. Rebuilding the whole adapter each bind would also work, but it needlessly churns the inner list. For the empty case I'll add an else that sets the recyclerView to GONE, and I'll update the comments to match. A test should bind a holder with card A, rebind it with card B, click a photo, and check that the route and analytics use B's data. It should also bind a non-empty card, then an empty one, and assert the list is GONE.